The freeze toggle test only checks that freezing user scripts (after confirming) disables them. It never checks that tapping the toggle again unfreezes them, so a broken restore path would pass unnoticed. Saving in the script editor is also done differently across tests: one scrolls the editor and taps Save, another climbs parents to find a clickable view. Both should save the same dependable way.

Right now the freeze test taps the freeze control, taps Confirm, and asserts that UserScriptManager reports disabled and that freeze is selected, then stops. I want it to tap freeze again and assert the reverse: scripts enabled and freeze not selected. Earlier in the same test I find the RecyclerView inside the shown PageScript, scroll to the last item, and tap "Save". That tap is fragile, because nothing idles the main looper after scrollToPosition, so the Save row may not be laid out yet when waitForText looks for it. The web test saves another way, walking up from the "Save" text until it reaches a view with click listeners.

I'm putting the scroll, a looper idle, and the tap into one public static save(MainSceneActivity) helper in the test class. Then both tests use one path instead of two that can drift apart. The idle is the actual fix for the layout timing. The web test will need to call it with its fully qualified name. The existing retry loops that poll for the saved and listed results stay as they are.